The shop command code and the GUI code it calls use unclear local and parameter names, such as gui1, item3, namem1, and ShopGui's n, in and s. This makes the flow of shop key, title and size hard to follow. Rename them to descriptive names without changing behaviour.

In the command handler, the one-argument path walks the configured shop keys. For a key that equals the argument ignoring case, it reads the Name and Size. It stores the key in gui1 and passes gui1, invname and size to ShopGui. The name gui1 suggests there is a gui2, but there isn't one. In ShopGui, the parameters n, in and s hide what they carry. The method also keeps its own invname and size locals that it fills from config, yet the inventory is built from in and s. I'm renaming the command's local to gui. I'm giving ShopGui the parameters shop, invname and size and dropping its duplicate invname and size locals, since the inventory is already built from the passed-in values.

The click listener uses the same gui1 name, and its item3 variables get renamed too. The call signature of ShopGui keeps the same types and order, so callers compile unchanged. This is purely a rename. A check should confirm that opening a shop by name, in any letter case, still gives the same title, size and items. An unknown name should still send ShopCantBeFound.